In DialogAdController, the field that holds the AdMob native ad is named adMobNativeExpress, but it stores an AdMobNativeAdvance object. The name points readers to a different ad format than the one in use. The field name should match its type so the code reads clearly.

DialogAdController keeps a private field adMobNativeExpress of type AdMobNativeAdvance. The adMob() method assigns it a new AdMobNativeAdvance built from adListener, layoutAd, adConfigure.getAdMob() and the CONTENT_AD type. The name is probably left over from an earlier Native Express setup. Anyone reading the controller is told it holds an express ad when it actually holds an advanced content ad. I'll rename the field to adMobNativeAdvance so it matches both its declared type and the class it creates. Leaving the name alone and adding a comment would not fix the mismatch at each place the field is used.

This is a pure rename, and the behaviour of adMob() stays the same. The field is private, so only this class can use it. Any other uses inside the class, for example a destroy or cleanup path that reads the field, still need checking and renaming in the same step so the code compiles. No new test is needed. It is enough that the project builds and that an existing dialog ad flow still loads the AdMob content ad.